The order list screens in the activity package are hard to read and to debug. Several of them log under the copied tag "OrderListActivtity", so log output cannot tell which screen wrote it. They pass a bare 0 as the list's cache color hint. The async task's post-execute parameter is still called loginFlag, though it has nothing to do with login. PersonalPaidOrderActivity also builds an unused order adapter and list on every row tap. These screens should be cleaned up so each logs under its own name, reads clearly, and does no wasted work, with no change in what the user sees.

PersonalPaidOrderActivity sets TAG to "OrderListActivtity", which makes its log lines look like they come from a different activity. In onCreate it calls setCacheColorHint(0). In the item click listener it fetches the OrderParentsTypes for the tapped row, then builds an empty List<OrderTypes> and wraps it in an OrderAdapter that is never read. After that it builds the Intent to PersonalPaidOrderDetailActivity. The AsyncTask's onPostExecute takes a Boolean named loginFlag, a name probably copied from a login task.

I'll set TAG to the class's own name. I'll pass Color.TRANSPARENT to setCacheColorHint, which is the same value 0 and needs the android.graphics.Color import. I'll delete the unused list and adapter, and drop the now-unused imports for OrderAdapter and OrderTypes. ArrayList and List stay imported because mOrderlist still needs them. I'll rename the onPostExecute parameter to result. Renaming a parameter doesn't change the override, and the body just calls endPost and dismissProgressDialog.

None of this should change behaviour. The adapter I remove is never attached to a view. The click still fetches the order and still opens the detail screen with the same Bundle. The same cleanup applies to the sibling order screens, and I'll do them together: their tags, their cache hints, and their onPostExecute names. Where a screen passes a literal 1 to Toast.makeText, I'll replace it with Toast.LENGTH_LONG.

There is little to test beyond a smoke check. Tapping a paid order should still open the detail activity with the selected order. The list background should still show through while scrolling. Log lines should carry the new tag.